When ComposableField restarts ScreenLayout after a recomposition, the default-parameters mask is run through the changed-flags adjustment as if it were a changed mask. That can alter which parameters ScreenLayout treats as defaulted on restart. The restart should hand the default mask back exactly as it was captured, so parameters behave the same on every recomposition.

Right now invoke builds $dirty3 by OR-ing bit 0 into $$changed, which forces the call to run rather than be skipped. It copies $$default into $dirty2 and passes both through ComposerUtils3.updateChangedFlags. That helper adjusts changed-flag bits for a restart. The default mask is a different thing: one bit per parameter saying whether its default is used. Applying changed-flag rewriting to it probably corrupts those bits, so on restart ScreenLayout could treat a supplied argument as defaulted or the other way round. The fix is to keep updateChangedFlags on $dirty3 only and pass $dirty2 unchanged. I also update the comment so it no longer says both masks are adjusted.

The long argument list stays in the same order; the existing comment about swapped Function1 callbacks still applies. A test should capture some parameters as explicit and leave others defaulted, trigger a restart through invoke, and check that ScreenLayout receives the same default mask and the same effective values as on the first composition.